The listen-book injector classes implement an unclear interface, `a.g_2`, and override a method named `a`. That hides what these classes do and makes them hard to use alongside the rest of the Dagger wiring. They should implement Dagger's standard members-injector contract, so that callers and readers recognise them as ordinary member injectors.

Right now ListenBookActivity_MembersInjector implements `g_2<ListenBookActivity>`. Its static `create` returns `g_2<ListenBookActivity>`, and the injection work lives in an overridden method `a`. That method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference") and passes the AlbumListPresenter provider on to BaseMvpActivityInjector. What `g_2` and `a` mean is unclear from their names. They probably mirror `dagger.MembersInjector` and its `injectMembers` method. I'll switch the import to `dagger.MembersInjector`, change the implemented type and the `create` return type, and rename `a` to `injectMembers`. The body stays as it is: the null check and the hand-off of the provider keep their current behaviour.

I could leave `g_2` in place and add a thin adapter around it. That would keep two parallel contracts, though, so I'll migrate the siblings the same way: ListenBookAlbumActivity, AlbumSearchDetailActivity, BuyAlbumActivity, XmDownLoadListActivity and AlbumVoiceListFragmentMembersInjector. Anything that still calls `.a(...)` on these injectors, or uses `g_2` as a type, needs a check and an update. A test should confirm that `create(provider).injectMembers(null)` throws a NullPointerException, and that a real instance reaches the base helper with the same provider.